When a user has no role codes at all, the role helper methods in UserRoleCodeUtil crash with a NullPointerException instead of just reporting "no role". This breaks every caller that asks which role a non-leader user has. A user whose role list is null should be treated the same way as a user who holds none of the checked roles, so an empty role code comes back.

Each helper (isMj, isBd, isAe, isSale, and the first method that also checks for BD) starts from an empty roleCode. It returns early only when isLeader(user) is true, or, in the first method, when user is null. After that it calls user.getRoleCodes().contains(...) directly. So a non-leader UserVo whose getRoleCodes() returns null throws at the first contains call. Probably some users are loaded without their roles filled in, and the list stays null rather than empty.

The simplest fix that fits the existing shape is to widen the early-return guard in each method to also cover a null role list. The null case then returns the same empty string as "no matching role". I prefer that over wrapping every contains call, and over changing UserVo to default to an empty list, because that would reach beyond this file. Because the null check is placed after isLeader, a leader with null roles still hits isLeader first. I should confirm that isLeader itself copes with null role codes. isMj and the others still do not guard against a null user. Tests should cover each helper with a non-leader user whose roles are null, expecting an empty string and no exception. They should also check that users with real roles still get their code.